The generated DTOs reach their shared helpers through scattered utility classes. The lazy child serializer factory sits on a JSON/Compose utility class. The nullable-hash combiner and the paired-field toString appender sit on a generic string helper grab bag, under several names for what is the same operation. This makes the code hard to follow and keeps those classes tangled. Wallet attributes, swap results, unstaking, partner and withdrawal DTOs should all reach the same consolidated helpers. Their serializer tables, hashCode values and toString output must stay exactly as they are.

WalletsAttributesDto builds a static serializers array of Lazy entries. Each non-null slot comes from ComposeJsonUtils.createRefreshHandler with LazyMode.PUBLICATION and a SerializerProvider23 carrying an integer id. The doc comment says each entry's position must equal its field's index. The hashCode chains the balance fields through StringHelpers.hashCombine with multiplier 31. The toString prints two pairs of balance fields with StringHelpers.appendFieldPair. Other DTOs use the same helpers under different names. SwapSuccess calls StringHelpers.appendStrings, BankWithdrawalRequestInfo calls StringHelpers.appendPair, and UnstakeAmount calls StringHelpers.calculateStringHash. The first two take the same shape of arguments, so they are probably one operation spread across aliases.

The need is to consolidate, not to fix a bug. The serializer factory does not belong on a Compose/JSON utility. It moves to ErrorReporter2.createRefreshHandler, which keeps the same two-argument form: a mode plus a provider. The nullable hash combiner moves to Strings.hashCombine. The "value, label, value, label" appender becomes BooleanAppender.appendFields. I could keep thin forwarding methods on StringHelpers and ComposeJsonUtils so that call sites stay put. I would rather change the call sites directly. Otherwise each duplicate name survives as an alias, and the point of the cleanup is to leave one name per operation. Because the call shapes stay identical, rewriting the call sites is mechanical.

In this file I must keep every argument exactly as it is. The array order, the null slots, and the SerializerProvider23 ids 17 through 27 are unchanged. That includes the slot at index 15 with id 18 and the slot at index 20 with id 19, which are easy to disturb while editing such a long line. The hash seeds and the multiplier 31 stay the same, as does the order in which blockedHash, confirmedHash, confirmedBaseHash, pendingHash and unusableHash feed into each other. The toString labels stay verbatim.

One edge case is nullability. The balance fields may be null, and the old combiner tolerated that. I need to check that Strings.hashCombine also treats a null value as zero and keeps the same arithmetic, or every hash silently shifts. Similarly, BooleanAppender.appendFields must append the value, the label, the second value and the trailing label in that order, with null printed the way StringBuilder.append prints it. createdAt still goes through StringHelpers.hashCombineAccount. That helper is not part of this consolidation, so I leave it alone rather than widen the scope.

The other DTOs get the same treatment. SwapSuccess, PendingUnstaking, InvitedPartner, BankWithdrawalRequestInfo and UnstakeAmount switch their child serializers to ErrorReporter2.createRefreshHandler. That works whether they pass LazyMode or LazyThreadSafetyMode, as they do today. They also switch to the consolidated hash and append helpers, and UnstakeAmount moves to HashUtils.hashString. More files probably need the same rewrite. A project-wide search for the old helper names will find any stragglers. After that, I can judge whether the old methods have any callers left.

Tests should pin down observable behaviour. Each entry of WalletsAttributesDto.serializers should be null or non-null at exactly the same indices as before, and it should resolve to the same serializer. hashCode should give the same value for a fixed instance, both with all balances set and with some set to null. Equal instances must still hash equally. toString should produce the exact same string, including the balanceBlocked through balanceUnusable segment. A round-trip serialization of a populated DTO would also confirm that the lazy serializers still resolve correctly.